This second-level module controller no longer builds against the rest of the module UI layer. The base controller's lifecycle hooks, the way ads are reached from the app singleton, and the shared view helpers for throttled clicks, size-dependent layout and animation listeners have all moved, and the sibling card and ad widgets already use the current forms. I want this controller brought in line so it compiles and behaves as before: the ad still pauses and resumes with the activity and the view, the toolbar title stays centred, and the disclaimer button and content fade keep working.

Right now the controller pauses and resumes its banner ad from `onAttach(activity)` and `onDetach(activity)`, and calls `resumeAd()` from `onViewAttached`. It cleans up in `onDetachView`, where it also clears the root background. It reads its layout from an overridden `getLayoutResId()` method. It logs ad failures and builds targeting through `App.get().getAdManager()`, and it relies on Kotlin extension helpers: `setThrottledClickListener` and `runWhenSized` from `views`, `setDefaultDebouncedClickListener` from `extensions`, and a `SimpleAnimatorListener` base class. All of these are old names. The other changed files show the same move. The card view and ad widget now go through `App.requireInstance().dataHelper`, `app.util.ViewUtils` and the platform `AnimatorListenerAdapter`, so this class is one of the holdouts.

The lifecycle rename is the part I have to be most careful with. The activity-level pair becomes `onActivityResumed` and `onActivityPaused`. The view-level pair takes over the `onAttach(view)` and `onDetach(view)` names. The bodies stay the same. Activity resume still calls `resumeAd()` only when `viewDetached` is false, and activity pause still calls `pauseAd(false)` under the same check. The ad must not come back while the controller's view is off screen, and the `viewDetached` flag set on view detach keeps that rule. I also want to check that each override really lands on the intended base method. If `onAttach(view)` were picked up as an activity callback, or the reverse, it would compile but change when the ad runs. `layoutResId` becomes an overridden property with a getter, which is probably how the base class declares it now.

For the ad calls I switch to `App.requireInstance().dataHelper.logAdFailure` and `dataHelper.buildTargeting(...)`. This matches the card view. I am not adding a new ad-manager accessor, because the other widgets have already settled on this one. `requireInstance` probably throws if the app is not set up yet. That is fine here, since these calls only run once an ad view exists.

For the view helpers I use the static `ViewUtils` forms rather than writing local extension shims. A local shim would bring back the very layer the other files are dropping. `runWhenSized` now takes a `ResultCallback<Point>`. The alignment code never used the size argument before, and it still ignores it. It reads `toolbarContainer`'s left and width directly. `rightButton` is accessed with `?.` elsewhere, so it is nullable. I need to confirm that `ViewUtils.setThrottledClickListener` accepts a null view, or I need to guard the call. The debounced-click import moves to `app.util2`. Point is imported for the callback type. `VisibilityAnimatorListener` extends `AnimatorListenerAdapter`, and it keeps overriding only `onAnimationEnd`, which that adapter supports.

Subclasses also have to follow. The traffic details controller already overrides content methods in function form. Any subclass that still overrides the old lifecycle names or `getLayoutResId` needs a look. The same goes for anything that calls the removed extension helpers through this class.

A test should pin down the ad lifecycle. While the view is attached, an activity pause should pause the ad and an activity resume should resume it. After the view detaches, an activity resume should not resume the ad until the view attaches again. It should also check that ad-load failure goes to `dataHelper.logAdFailure` with the ad unit id. Two more checks: the toolbar padding is applied after layout, and hiding content through the visibility listener calls `setContentVisible(false)` when the animation ends.